On the user-info screen, the flag that decides whether returning to the screen reloads account data is named as if it means "skip the refresh", but it means the opposite: when it is true, the data reloads. Anyone reading or changing the resume logic can easily get it backwards. The album-picker request code and the camera-permission check also use bare numbers that don't say what they stand for. I want this code to say what it does, with exactly the same behaviour: same refresh timing, same picker handling, same permission outcome.

Right now onResume calls loadUserData only when skipResumeRefresh is true, and then sets it back to true. Both result branches in onActivityResult set it to false: the album-picker branch for request code 233 and the camera branch for request code 2. So a true value means "do refresh", and the name says the reverse. The field's own doc comment already describes it correctly: it starts true so the first resume loads data, and one picker result clears it for a single resume so the reload doesn't race the portrait upload. Only the identifier is misleading.

I'll rename the field to refreshOnResume and keep every assignment and condition exactly as it is. I won't flip the meaning to fit the old name, because that would mean negating the check in onResume and every assignment. Changing that many lines is how behaviour slips. A rename can't change control flow. Comments also need a pass. The onResume comment about resetting after every resume still fits. The album branch comment still holds too: an empty photo list leaves portraitPath and the upload alone, but the next refresh is still skipped, because the flag is cleared before the list is checked. That quirk stays as it is.

For the picker, the literal 233 appears twice: once when PhotoPicker is started and once when the result is matched. I'll use PhotoPicker.REQUEST_CODE in both places so they can't drift apart. Because start and match will use the same constant, matching keeps working even if its value isn't 233. I should still check that it doesn't collide with the other request codes this activity uses, 2 for the camera result and 3 for the permission request. In onRequestPermissionsResult, comparing grantResults[0] to 0 works only because PERMISSION_GRANTED is 0. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and reword the comment so it no longer explains the magic number. Codes 2 and 3 stay as literals for now; they are out of scope here.

The related screens get the same kind of cleanup: methods whose names don't match what they do are renamed, for example the location-then-login helpers and the version check in settings. That is consistent with this change and doesn't affect it.

A test should pin the resume behaviour. The first onResume calls loadUserData. After a RESULT_OK album result, with or without photos, the next onResume does not reload, and the one after that does. A camera result with non-null data behaves the same way. A granted camera permission for request 3 opens the camera, and a denial shows the settings dialog.